Several download- and content-block classes are internal, so code outside their module cannot inject or use them directly. The Image model now names its field plainly, so callers using the old 1:1-specific parameter name no longer compile. These classes should be public and the build green again.

DownloadItemMapper is internal and builds offline and online VideoGame images by calling the Image constructor with a named argument imageUrlRatio1To1. The Image model's field is now called url, so those two calls break. The fix is to rename the named argument in onlineImage and offlineImage and keep their behaviour as it is. Online games still always get exactly one "1:1" image, even when the remote URL is missing. Offline games get one image only when localImageUri is present and otherwise an empty list, with no fallback to the remote URL.

Dropping internal lets other modules inject the mapper through its @Inject constructor. I could widen the visibility bit by bit, but the related handlers, mappers and ContentBlocksViewModel need the same treatment. Named-argument renames elsewhere, such as ContentBlockPage and mapToAdapterItem, also need updating. A test should pin down both image branches, including a null localImageUri.